The image URL builder is imported from scattered packages (imageurl, u5), and some callers use a buildUrl name or an unclear dpi argument. Collection cards and the other widgets should all use one consolidated image URL builder so call sites stay consistent and readable.

Right now CollectionCardWidget imports ImageUrlBuilder from the imageurl package and calls ImageUrlBuilder.buildUrl with the image URL, a positional true, and imageWidth. Elsewhere the same builder is reached through imageurl or through a package oddly named u5, and FullCardWidget and MediumCardWidget call build with a named dpi = true. The builder is being consolidated into an images package, where the entry point is build and that boolean is named smartCrop. So this card has to follow: switch the import to images.ImageUrlBuilder and call build instead of buildUrl.

I leave the positional true as it is. It should now line up with smartCrop, and I need to confirm that the parameter order of build matches the old buildUrl so imageWidth and the later arguments still land where they should. The null check on imageUrl and the visibility toggle stay the same. Any remaining imageurl or u5 imports in other modules still need a look. A test should check that the URL this card builds matches what the old buildUrl returned for the same width and height.